In the "my dynamics" list, rows of the three-image cover type sometimes show pictures from another post after scrolling. This happens when a recycled row is bound to a post with no images, or with fewer than three. The empty slots should always show the bitmap1 placeholder and never an image left over from the previous binding. The same row layout and binding code exists in MineDynamicStateAdapter1, so both adapters need the same fix to keep the lists consistent.

When the row is bound for this cover type, the code first resets the three image views with setImageResource(R.mipmap.bitmap1). It then loads up to three URLs through ImageLoader.loadImage inside a try block. If the list has fewer than three entries, get(n) throws. The catch then loads null through ImageLoader into mine_imagview3, and also into mine_imagview2 when size() < 2. That catch only runs when the list is non-empty. When getImage() is empty, nothing goes through the loader, and the slots rely only on setImageResource. The loader is probably asynchronous and tied to the view. If so, a request still running from the view's previous binding can finish after setImageResource and overwrite the placeholder with a stale image.

My plan is to reset all three slots at the start by calling ImageLoader.loadImage with a null URL and bitmap1 as both placeholder and error. That goes through the same loader as the real loads, so it should replace whatever request the view held before. It also covers the empty-list case and mine_imagview1. The real loads then run in the try block as before. When one throws, the slots it did not reach already hold bitmap1, so the catch only logs the exception, and I update the comment to say that. The same restructuring goes into MineDynamicStateAdapter1.

A test should bind a row with three URLs and then rebind it with an empty list, one URL, and two URLs. Each slot without a URL should end up showing bitmap1, and none should show the earlier image.